The workflow table model used by the UDDI publish panels reports the wrong last row when workflows are appended. It names the row after the new ones instead of the last new row. Any listener that follows the standard TableModelEvent meaning of inclusive bounds gets an off-by-one. The insert event should name exactly the first and last rows added.

Right now addData fires fireTableRowsInserted(nFirst, m_rowData.size()), so the last index is one past the end. The model's own comment says the publish panels depend on this. Both panels do depend on it: VWUDDIWorkflowPublishPanel and VWWSRRWorkflowPublishPanel subtract one from getLastRow() before they call setRowSelectionInterval. The two mistakes cancel each other out in the panels, but any other listener is misled. I could leave the model alone and document the quirk, but that keeps a non-standard event. So I fire size() - 1 and drop the subtraction in both panels.

The guard that fires only when the size grew stays, so size() - 1 is never below nFirst. The panels still clamp a negative last row to 0, which is now only a defensive check. Their comments need rewording, and the example in VWWSRRWorkflowPublishPanel becomes rows 3 to 5. A test should add two workflows and expect the event to cover rows 0 to 1. It should then append one more and expect 2 to 2, with a row count of 3.